In the telephone property-management result screen, sending from the second tab can run before setInitData has finished, while ScrtInput is still unset, and this crashes instead of doing nothing. It should behave like any other empty result: nothing is sent and the screen stays on tab 1.

At this point the method calls ScrtInput.Exec(this) and only sends the service message when the returned Hashtable is non-null; a null result already means nothing is sent and the screen stays on tab 1. ScrtInput is assigned only in showScrtPanel, which setInitData calls as its last step. So any path that reaches this code before initialization finishes dereferences a null ScrtInput and throws a NullPointerException. The earlier branch that sets the selected index to 0 and returns does not cover this case.

The simplest fix is to treat a null ScrtInput as a null resData, so both cases go through the existing "resData != null" check with no new branch. I prefer that to an early return, which would repeat the tab handling, and to initializing ScrtInput eagerly, which would change the setup order in setInitData. The comment needs updating to cover both conditions. A test should run this path with ScrtInput unset and check that there is no exception, that nothing is sent, and that the screen stays on tab 1.